The sync service reuses the one-letter name `s` for two unrelated things: the auto-sync switch read from MMKV, and the `Version` watermark row each sync step loads, advances and saves. The logic depends on those watermarks (only raised, saved after accepted uploads, shared between upload and download), and it is hard to follow or review with a name that says nothing. Please give these locals descriptive names so each method plainly shows what it reads and writes. Sync behaviour, requests, stored versions and log output must stay exactly as they are.

Today the service reads the auto-sync flag into a boolean called `s` and only syncs when that flag is set and `isRunningForground` passes. Every step after that (getCategory, getSku, getBarcode, the organization upload, getOrganization, setOrder, setCreditBill, getCreditBill, setRefund) also declares a local `s`, this time the `Version` row fetched with `selectByName` for a name such as "GET_SKU" or "SET_ORDER" and the current shop id. That row's `value` becomes the request's starting version or the filter for the DAO queries, and in the callbacks it is raised and written back with `versionDao().insert`.

The problem is only readability, but it matters here. The comments describe careful watermark rules. In the download loops the stored value is raised only when a row's version is higher. In setOrder and setRefund the value becomes the version of the last entry, and only after the server returns "0000". The GET_ORGANIZATION and GET_CREDIT_BILL uploads read the watermark but do not change it. Expressions like `s.value < sku.version` make a reader stop and work out what `s` is, and the boolean in the entry method sharing the same name adds to the confusion.

I'm naming the boolean `autoSync` and every `Version` local `version`. Each method holds exactly one watermark, so a per-method name like `skuVersion` adds length and no information. I considered pulling the repeated "raise and save if higher" block into a helper, since the code clearly invites it. I'm leaving that for now because it changes structure, and I want this to be something a reviewer can check by eye as behaviour-neutral. A later change can do the extraction against readable names.

The risk in a rename inside anonymous observer classes is capture and shadowing. The `Version` local is used in onNext callbacks, so it must stay effectively final. It does, because only its `value` field is assigned and the reference never is. The new name must not collide with anything in the inner scope. `category.version`, `sku.version`, `skuBarcode.version`, `creditBill.version` and `downloadRequest.version` are all qualified field accesses, so they don't clash with a bare local. I still need to check each callback for a parameter or local already called `version`, and for any unqualified use of a field with that name that the new local would now hide. The log text "creditbill version" is a string literal and stays exactly as it is. In setOrder the stray `orderDao.queryPayItemByVersion(version.value)` call whose result is thrown away is still there; I'm keeping it, since dropping it is outside a rename.

Nothing beyond this service needs to change. `s` was local in every method, and no other file is affected.

No behaviour should change, so existing tests ought to pass unchanged. If tests are missing, the useful ones pin the watermark rules, since those are what a careless rename would most likely break. With 5 stored and rows at 7, 6, 9, getCategory should save 7 and then 9. A short page should stop paging, while a full page of `BaseParams.SYN_ROWS` should request again from the saved value. setOrder should save the last entry's version only on a "0000" response and leave it alone on failure. With auto-sync off, nothing should be fetched.